The public accessor for a facility's documents in FacilityDocumentsLiveData is called `documents2`, an unclear name. The plain name `documents` is taken by the private mutable set. Callers should read the documents through a property called `documents` and still get a read-only copy, so the API reads naturally and nothing else changes.

Right now FacilityDocumentsLiveData keeps its working set in a private MutableSet called `documents`. It exposes a copy through `documents2`, whose getter returns `documents.toSet()`. That copy matters: the comment says callers must not mutate the set, and later updates must not change what they already hold. The suffix exists only because the good name is taken. I'll rename the backing field to `_documents`, the usual Kotlin backing-property form, and give the public getter the name `documents`. It still returns `_documents.toSet()`. I'm not making the mutable set public, because that would lose the copy guarantee.

Inside the class, the places that touch the private set need the new name: the remove-then-add in the add path, which makes a new equal instance replace the old one, and the remove in the removal path. The known external caller uses `(repositoryLiveData as? FacilityDocumentsLiveData)?.documents2 ?: emptyList()` and switches to `documents`. I should search for any other uses of `documents2`. Behaviour stays the same, so a test only needs to check that `documents` returns a snapshot that later adds and removes don't change.